The firmware update screen's bindings, such as IsProgressBarVisible, exist only as plain functions of FirmwareUpdateState. The store selects state by property reference, so these mappings can't be selected today. Each binding should also be usable that way, with the visibility rules kept unchanged.

IsProgressBarVisible is an object that implements (FirmwareUpdateState) -> Boolean. It decides visibility from the flow-control state and the write stage, and WritingBinary maps to true. The store selects with KProperty1<FirmwareUpdateState, T>, the same form ErrorState already uses. A function object doesn't fit that shape. I could rewrite the store to take plain functions, but ErrorState already follows the property pattern, so it's simpler to adapt each binding. I'll add a private extension property on FirmwareUpdateState that delegates to invoke. The object then exposes a reference to it as property. That keeps a single source of truth, so the two forms can't drift apart.

The same addition goes into the sibling bindings: IsActivityIndicatorVisible, ProgressBarStatus, ContentViewIndexProperty, the step title and step message, ImageSource and ButtonText. Call sites in the activity still need a look so they select through property. A test should check that property.get(state) equals invoke(state) across every stage and flow-control combination.